The nav drawer header interactor no longer compiles against the shared model and teams repository. The team model is now TeamDM, the current user exposes its favourite-team flag under a different accessor, and the teams repository reports a missing team through a renamed callback. The header needs to build again and keep its existing behaviour: show the favourite team's name and badge when the team loads, and fall back to showing no team when it doesn't.

Right now NavDrawerHeaderInteractorImpl imports com.daltelin.model.Team and calls user.hasFavouriteTeam(). It implements TeamsRepository.TeamCallbacks with onTeamLoaded(Team) and onTeamUnavailable(). Both callbacks go into buildUi, which builds a NavDrawerHeaderUiModel and posts the result to the handler. The team model class has been renamed. The favourite-team flag is now read with getHasFavouriteTeam(), which is probably a Kotlin property on CurrentUserDM. The repository's "no team" callback is now onNoData(). So this file has to follow those names. NavDrawerHeaderUiModel.create changes alongside it to take a TeamDM, and it reads the profile picture from getMediumUrl().

I'm keeping the flow exactly as it is and only swapping names. If the team loads, buildUi gets the team. If onNoData fires, buildUi gets null, and create treats a null team as "no team": it shows the email and hides the badge. I could have mapped TeamDM back into the old type here, but that would leave two models in play, so I'm not doing that. The else path and threading stay as they are: only delivery is posted to the handler. I still need to check any other TeamCallbacks implementers and the existing tests. A test should pin down that onNoData gives a header with no team name and no badge, and that a loaded TeamDM with a name and badge id shows both.